Our Robolectric fragment tests each copy the same small helpers. Each one has its own code to pull the NavController out of the nav host fragment, to get the window's decor view as the click root, and to read a TextView's text. The copies differ slightly between files, and any change has to be made in every file. I want these lookups written once in the shared test support class and used the same way in every test.

Right now LedgerTest casts the fragment found under R.id.nav_host_fragment to NavHostFragment inline to navigate to R.id.ledger, and passes main.getWindow().getDecorView() straight into click. TripTest, SellTest and CustomerTest keep private copies of the same helpers. SellTest and CustomerTest use instance methods that read their main field, TripTest uses static ones that take Main, and text exists in two shapes: one reads a row view, the other reads the activity. I'll put static nav(Main), root(Main) and text helpers into TestSupport, next to await, click and type. Making them take Main explicitly works for both the static and the instance callers. I probably need a text overload for a View as well as one for Main so the TripTest row reads keep working; I still need to check what TripTest actually passes.

In this file I swap the inline cast for nav(main) and the decor view for root(main). Then the NavHostFragment import can go, but TextView has to stay because other code in the class still uses it. The same cleanup goes into the other test classes, along with their now-unused imports. Behaviour must stay the same, so the existing assertions, like the "Report loaded successfully!" toast check, are the test that nothing moved.